The XMLTV guide test covers only one side of the time window. It checks that a programme that ended days ago is left out, but not a programme scheduled too far ahead. Parsing the guide should keep only programmes inside the window, and a test should prove that both bounds hold.

Today XmltvGuideTest builds a small XMLTV document with two in-window programmes for "canalun.st" (one written with the id "CanalUn.st"), one that ended five days ago, and one for "autre.st". It runs XtreamApi.parseAllowedEntries and expects exactly two programmes for the channel. That proves the lower bound only. If the parser stopped filtering future entries, nothing in the test would notice. I want to add a "Trop loin" programme starting three days ahead. Three days is probably beyond the window, but I should check the window's upper limit in the parser before relying on that.

I don't want to add a separate test method. Reusing the same fixture is cleaner, because the existing size assertion of 2 then covers both bounds at once. A short comment will say that only the two programmes inside the window count. The new entry uses the lowercase id, so it also goes through the same case-insensitive merge. The assertion that both channel ids share one guide should then still hold. After the change I should run the test to confirm the far entry is dropped.